The list fragments are cluttered with throwaway locals. A `LayoutInflater` variable is declared only to inflate one cell, and a `FetchDataTask` variable only to call `execute()`. FavoritosFragment should read more tightly, consistent with the other fragments being tidied, and behave exactly as before.

In FavoritosFragment's adapter, when `convertView` is null, the code stores `getActivity().getLayoutInflater()` in a local just to inflate `R.layout.cell_favorite`. In `cacheInBackground`, when `ready` is true, it sets `ready` to false, then builds a `FetchDataTask` in a local just to call `execute()`. Neither local is used again. I chain both calls directly instead. Once the inflater local goes, the `android.view.LayoutInflater` import is unused, so I remove it. That is probably why the import is the only other edit in this file.

This is purely cosmetic. The layout, the null parent, the `convertView` reuse and the `ready` guard all stay the same, and the method still returns false. I apply the same pattern in EstabelecimentoListaFragment, BuscaFragment, AgendaListaFragment, NoticiaFragment and NoticiaListaFragment so they all read alike. There is no behaviour to pin down. A compile plus a quick look that the favorites list still loads and pages is enough.